Terrain height is reached through several differently named accessors on the player session. ShadowMap asks the map for heights, IslandSaveManager asks the terrain, and FieldCharacter uses yet another lookup. Callers doing the same job, such as landing checks, fall checks, placement and "buried" resets, cannot tell whether these sources agree, and every new caller has to guess which one to use. We want a single way to ask the session for terrain height and bounds. Every current caller should use it, and landing, falling and placement should behave exactly as they do today.

In ShadowMap, every terrain height query goes through PlayerSession.getInstance().getMap().getHeightAt(...). That covers dropping entries whose top does not rise above the terrain, the ground test against maxGap, and the mountain landing check that treats 25.5 or more as impassable. It also covers the fall check when findGroundBelow returns a negative value, the player's own height, the three places that reset a buried target to the island centre or the player position, and the gap calculation when no chunk lies below. Other classes reach the same data differently: IslandSaveManager uses getTerrain().getHeight and contains, and FieldCharacter uses getMap().getHeightAtDefault. The need is consistency. One concept has three names on the session, and nothing in the code says whether they are the same.

My plan is to route all of these through a single getHeightField() accessor on PlayerSession. In ShadowMap the method called on the result stays getHeightAt, so only the receiver changes. I prefer this to keeping getMap() and moving only the other callers onto it. The map object's name suggests more than height data, and IslandSaveManager's bounds check needs a clearly named isInBounds next to the height lookup. A small accessor aimed at height data makes the intent plain. The smoothed lookup that FieldCharacter uses becomes getSmoothHeight in the same place.

The edge cases are overloads and thresholds. ShadowMap calls getHeightAt with int arguments, as in (int) px, (int) pz, and also with float target.x and target.z. The height-field type must keep both forms and return the same values the map returned, or landing and gap results shift slightly. The thresholds stay where they are: the 25.5f impassable test and maxGap comparisons here, and the 25.4F cutoff in IslandSaveManager. The -1 sentinel for "no chunk below" in the gap expression is also unchanged.

Beyond ShadowMap, IslandSaveManager and FieldCharacter, I still need to check that PlayerSession exposes the new accessor and that it is initialised wherever getMap() or getTerrain() were set up. Otherwise the first height query after loading an island would fail. Any remaining callers of the old accessors elsewhere in the project need the same switch. I should decide whether the old accessors are removed or kept briefly, and I need to look at their implementations to confirm that getHeightAt, getHeight and getHeightAtDefault really map one-to-one onto the new methods.

A test should fix a known height field and check a few things. For the same coordinates, with both int and float arguments, the new lookup should return what the old accessor did. A player standing within maxGap of terrain below 25.5 counts as grounded, and one standing on 25.5 or higher does not. A target with no ground below falls to the terrain height. A buried target resets to the player's position at terrain height. Placement on load should still drop objects outside the bounds.